The settings and clipboard UI code types its callbacks and lambdas against single-letter function interfaces in the d4 package: d4.a_2, d4.c_2, d4.e_2 and d4.f_2, with methods d, p, m and l. These are just no-arg, one-arg, two-arg and three-arg functions. The names hide that, and they keep this code from interoperating directly with anything that expects Kotlin's standard function types. I want LazyListBuilderLambda and its sibling classes to use the standard Kotlin function types, so that the arity and intent of each callback are obvious. Behaviour should stay exactly the same.

LazyListBuilderLambda implements d4.c_2 and dispatches on kind inside p(Object). In the restore branch it casts third to d4.a_2 onRestore and calls d(). In the default branch it casts third to d4.c_2 extractDisplayData. Judging by the call shapes across these files, d4.a_2 is a nullary function, d4.c_2 is unary, d4.e_2 is binary and d4.f_2 is ternary. SettingsListItem already implements kotlin.jvm.functions.Function4, so the codebase mixes the two styles. That inconsistency is what I want to remove.

I'll switch LazyListBuilderLambda to implement Function1 and rename p to invoke. In the body, the Function0 and Function1 casts replace the d4 ones, and d() becomes invoke(). I could keep the d4 interfaces and have them extend the Kotlin types, but that leaves two names for one concept and still forces callers to know the odd method names. Replacing them outright is cleaner.

The catch is that the casts are unchecked until runtime. The four Object fields are filled by constructors elsewhere. If I change the cast here but the object stored in third still only implements d4.a_2, the restore branch throws ClassCastException. So every producer and consumer has to move in the same step:
- ClickActions becomes Function0 with invoke(), including its onRestore constructor parameter and the Function1 onExit in case 5.
- SettingsScreenLambda becomes Function2.
- ClipboardTextContent becomes Function3.
- SettingsListItem's extractDisplayData field changes type.

Any other construction site for these classes, and any remaining implementers of the d4 interfaces, still need a search so nothing stays on the old types. I'm leaving d4.h_2 and the other non-function types alone; they aren't part of this.

For tests, I want to pin down the dispatch by kind:
- kind 1 calls setValue(false) on the password-prompt state, launches with "application/zip", and then invokes onRestore exactly once.
- The default kind applies extractDisplayData to each list item through SettingsListItem.
- ClickActions case 5 passes the current value to onExit before calling the second callback, unless m4.i_2.C0 on that value's text is true, in which case only the invalid-input toast appears.
- Each branch still returns Unit.INSTANCE.